The report reason dialog still casts the result of every ServiceLocator.getService(StatisticReporter.class) lookup to StatisticReporter. The cast is redundant noise, and the report popup dialog is losing the same casts. Both dialogs should do these statistics lookups the same, cast-free way, with nothing else changing.

ReportReasonPopupDialog asks ServiceLocator for StatisticReporter in two places: once when the dialog opens, to count the open event, and once when it builds a Property to report event properties. Each time it casts the result explicitly to StatisticReporter. The lookup already takes StatisticReporter.class, so the lookup probably returns the requested type generically. That makes the cast redundant. ReportPopupDialog, the sibling dialog, is dropping the same casts on its reportTimesEvent calls, so this file should match it.

I only remove the casts. The local variable stays typed StatisticReporter, and the reporting calls keep the same uid, event ids and property map. Behaviour should not change. Before relying on that, I still need to confirm that getService is really declared generically. If it returns Object, the code will not compile without the cast. There is nothing new to test. A clean build is the real check, and any existing statistics assertions should still pass unchanged.